When a user leaves the novel video editor, the exit observer still calls the tweet-sending and popup methods by their old names (sendTweet, loadQrImage, y). These no longer match the view model and popup APIs. Exiting should again share the tweet or show the send-to-Douyin reminder, depending on the book's tweet type.

On NovelVideoExit, NovelExitEventObserver branches on activity.book.tweetType. For type 1 it calls viewModel.sendTweet with the book id. For type 2 it builds a PopZLSendDyRemind, calls loadQrImage with the book, and then calls y(). The view model and popup have been moved to clearer method names: postShareCommand on the view model, and setBookEntity and showPopupWindow on the popup. NovelVideoEventObserver handles the same event and is being moved to the same calls, so both observers need to change together. Otherwise one of them stops compiling or drifts from the other.

I am keeping the branching as it is. The NovelVideoNoExit path and any tweetType other than 1 or 2 behave the same as before; only the call names change. I should check that showPopupWindow really does what y() did, and that setBookEntity takes over all of loadQrImage's work. A test should check that exiting with tweetType 1 posts the share command with the book id, and that tweetType 2 creates and shows the popup with the book set.